The feed screen code is hard to read and easy to break because many names say something other than what they hold. A feed's title is called `title2`. Its menu is called `holder`. The routine that focuses the last checked item is called `moveLeft`. An entry's sequence number lives in `height`, its expanded height in `width`, and its link in `title`. Other names mislead in the same way. I want every name in the feed code to describe what it actually holds or does, so that mark and anchor handling can be changed safely. The app's behaviour must stay exactly as it is.

Today the feed screen works, but nearly every member it touches has a name that hides its purpose. The text of the feed's title element is stored in `title2`, and the "Read" label on linked entries uses it when it is set. The screen that shows the feed is held in `holder`. For a top-level feed that is the controller view's `responseHandler`, which is really the main menu. The routine that scans `items` for the last checked entry before the first unchecked one, or falls back to item 0, is named `moveLeft`. That name describes nothing it does.

The worst case is on the entries. In `appendEntry` the item's sequence number is written into `entry.height`. Both `anchor` (which decides whether an entry is copied to the parent feed) and `mark` (the read position that only grows in the focus handler) are compared against that field. A reader who sees `item.height > feed.mark` will reasonably think a pixel size is involved. In `createItem`, `item.width` is zeroed and then grown by `lineSpacing`. So it is an expanded height, not a width. The link URL goes into `item.title`. The scroll field `scrollY2` is really the list's top offset. The persistence object `view.session` is what saves seen markers and enabled flags, so it is really a store.

I'm fixing this by renaming rather than restructuring, because the goal is readability with zero behavioural change. In this file the renames are `title2` to `feedTitle`, `holder` to `menu`, `moveLeft` to `focusLastChecked`, and `scrollY2` to `scrollTop`. On the item, `height` becomes `order`, `width` becomes `expandedHeight`, and `title` becomes `link`. On the view, `session` becomes `store` and `responseHandler` becomes `mainMenu`. Where the load path already copies `item.order` into the entry, ahead of the mode-2 check, the assignment now reads `entry.order = item.order`. That makes it plain that the two fields carry the same thing.

The list-building calls need the most care. In the constructor, the back item is built with `createItem2` and stored in `feedbackItem`, then added with the menu's `appendItem`. Meanwhile `createItem` adds each new entry through `handleEvent`. I'll rename these to `createMenuItem`, `backItem`, `prependItem` and `appendItem` respectively. That follows the way the menu screen and browser screen use the same calls, where the back item probably lands at the top. I need to make sure the old `appendItem` is only renamed to `prependItem` and the old `handleEvent` to `appendItem`, with no body changes. Otherwise item order in every list would shift. The other renames in that class need the same check. Its old `backItem` is really the exit item and becomes `exitItem`, which frees the `backItem` name for the old `feedbackItem`.

Other code has to move in step. `MenuItem2` needs its fields renamed. `ItemListScreen` owns `scrollTop`, and its `screenHeight` field is really a width. `MenuScreen` and `BrowserScreen` build the same back-item pattern. The controller's view holds the store and main menu. Every reference has to be updated, and the remaining files still need a look for stray uses of the old names.

Because nothing should behave differently, a test should pin down the existing behaviour. Appending entries with increasing sequence numbers should set the parent's `anchor` to the highest one and copy each entry only once. Focusing an older item must not lower `mark`. Resuming a feed should focus the last checked item, and a negative `scrollTop` should be reset to 0. The back item should stay in the same position in a child feed's menu as before. Enabled and seen values should be saved under the same keys, using `getTag()` for "rss-url-" feeds and `feedKey` otherwise.